The Audience Network helper no longer builds: it refers to the banner, native, native-banner and interstitial handler classes and to a package-check helper, and this app probably does not ship them. It should compile again while the Facebook rewarded video keeps working. Requests for the missing formats should fail quietly and count as no fill, not crash or stop the build.

Today each handler name field gets its value from the class itself (BannerAdHandler.class.getName() and so on), so those classes must exist at compile time. The helper that checks for the Facebook, Messenger and Instagram apps also calls PackageChecker.isPackageInstalled, which I believe is also gone. I can't delete the four name fields, since the ad configuration code probably passes them into requests the same way SdkInit's names are passed to AdRequest2. Writing empty stub handlers would hide the fact that those formats don't work. So I'm turning the four fields into plain string literals in the unnamed package, where the ad library's other classes such as AdLog live. Loading one of them by Class.forName then fails, and that counts as no fill, which is how SdkInit already treats the missing AdMob adapters.

videoClassName keeps its class reference because FanRewardedVideoAdapter is still present. The package checks move to AppUtils.isPackageInstalled. I still need to confirm it takes a Context and a package name and returns a boolean. The init rule stays as it is: SDK_INT above JELLY_BEAN and any of the three packages installed sets initState to 1, otherwise -1. One edge case: if a class with one of those literal names is ever added, it would quietly start serving. A test should check that a FAN banner or interstitial request ends as no fill without an exception, that the rewarded video still resolves, and that initState moves to 1 or -1 correctly.